Permission checks throughout the app compare the result of checkSelfPermission against bare numbers like 0 and -1, and several comments exist only to explain that 0 means granted. That is hard to read and easy to get wrong. The checks should read in terms of the platform's named granted and denied values, with the same behaviour as today, and the comments that decode the numbers should no longer be needed.

In LocateUsFragment, two places gate location work on the same condition: if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION checks out as 0, the code bails out. The first runs before requestLocationUpdates and the dialog. The second comes after the settings check and the resolution result. The second carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears in the home, services, loans and auth screens. The dashboard checks use "!= -1", which really means "not denied". I'll import PackageManager and compare against PERMISSION_GRANTED. Where the code tests against -1, I'll use PERMISSION_DENIED so the logic stays exactly as it is rather than being quietly rewritten. The comments that only explain the magic number go away. The rest of each comment stays, such as the note that either fine or coarse is enough.

This should not change behaviour at all, because the constants have the same values as the literals. The "!= 0 && != 0" structure stays untouched, so a coarse-only grant still passes. I'll also check whether the further files still compare against raw numbers. A test should confirm that a fine-only grant, a coarse-only grant and no grant give the same outcomes at each gate as they do now.